The ticket selection list shows each ticket's detail line with the session date exactly as the server sends it, a raw ISO timestamp such as "2026-12-20T…+0000", or shows no date at all. That is hard to read and does not match how the other ticket screens present a session. Each row should show the session's date and time in the device's short date format, local time zone and 12/24-hour preference, with the venue and ticket count kept around it.

Today TicketSelectFragment builds the detail line from listOfNotNull(venueName, sessionDate, the ticket_count plural) joined with " · ", so the raw sessionDate string goes straight into the UI. The other ticket screens, through TicketViewUtil, already parse the session date and print it with DateUtil's short output format plus a time. I want this list to match them. I will parse with DateUtil.stringToDate using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, then format the date part with DateUtil.getOutputDateFormatShort and the time with "HH:mm" or "hh:mm a" depending on DateFormat.is24HourFormat. I am reusing DateUtil rather than putting a SimpleDateFormat in the fragment so the behaviour stays the same as those screens. If sessionDate is null, or probably if it fails to parse, the helper returns null, and listOfNotNull drops it, so the row falls back to venue and count. That is better than printing garbage.

The Robolectric test in FulfilmentAndTicketsTest currently expects "Stadium · 1 ticket" and has to change. The hour depends on the zone the test runs in, so I will match a pattern rather than an exact string: an en-US short date of 12/20/26, a two-digit hour, ":30" and am/pm, between the venue and the count. That pins down the format and where the date sits in the row without tying the test to one time zone.